The pickup-heart command takes its amount as a decimal and subtracts it from the world's shared Hearts total unchanged, so an amount like 2.5 leaves a fractional total. Only whole hearts should come off the pool, matching how hearts are counted elsewhere in the mod.

Right now the procedure subtracts DoubleArgumentType.getDouble(arguments, "amount") directly from MapVariables.Hearts, probably a double field. Any fraction the user types carries into the pool. That value is synced by syncData, and UpdateHeartsProcedure reads it right afterwards, so the fraction spreads from there. The simplest fix is to cast the amount to int at the point of subtraction. The write still comes before syncData and UpdateHeartsProcedure, so both see the whole-number result.

I could switch the argument to an integer type instead. That would change the command's registration and reject input that works today, so I'll keep the double argument and only narrow how it is applied. An int cast truncates toward zero, not down. If the argument allows negatives, -1.5 becomes -1. A NaN becomes 0. A test should pin down that an amount like 2.7 removes exactly 2 from Hearts, and that a whole amount behaves as before. I also still need to check whether the same amount is used anywhere else in this procedure, for example for how many items are handed out, so that the two stay consistent.